The search screens and profile search should take their result counts from the total number of matching elements that the search response reports. The response model is being reworked so that this total is exposed explicitly. Every place that fills `totalPages` in the search store or `totalItem` and the `NewDefaultSearch` count in profile search has to use that total. That includes single-category, recommended-category, discover and all-categories searches. If any of them is missed, the project will not compile, or pagination and result counts could drift from what the backend actually returned.

Right now `SearchStore` sets `totalPages` from the response's `numOfElements` in each fetch path. The by-category, recommended-category and non-default by-category searches assign it directly from a single response. The discover list and the all-categories search add it up across pages with `sumOf`. `ProfileAlgoliaDataStore` uses the same field for `totalItem`. It also passes it as the count into `NewDefaultSearch`, whether or not `initWithSafe` succeeds and also when `hits` is empty. So every count and pagination decision downstream goes back to that one property.

The response type is changing so that the total element count has a name that says what it is: `numberTotalElements`. I will switch every reader to the new property. I will not keep a compatibility alias for `numOfElements`, because two names for one number invite someone to pick the wrong one later. I also don't want to work out the total from `hits.size`. That would only count the current page and would break the "more results" logic that `totalPages` feeds.

The summed paths need the most thought. In `getDiscoverList` and `fetchAllCategoriesComplete`, `totalPages` becomes the sum of each category's total. That matches the current sum, only with the renamed field, so behaviour should hold as long as the new property carries the same meaning per page. I will probably check that in the model. The profile path must keep passing the total even when hits are empty or conversion fails, so that the empty state still shows the right count. I am deliberately leaving the ad manager's carry-over between pages and the facet handling alone.

Other places probably still read `numOfElements`, such as adapters, view models or tests. I will search the whole project for them, since the compiler will flag any that remain once the old name is gone. A test should check three things. A single-category fetch sets `totalPages` to the response's total. The all-categories and discover fetches set it to the sum of the per-category totals. A profile search with empty hits still returns a `NewDefaultSearch` carrying the response's total.